In a book preview that shows only some pages (for example pages 1 and 3 of 3), the images offered for a page belong to the wrong page. The image button should follow the real book page. Printing more than once should also not reuse images chosen for an earlier print.

In onPageChanged I rebuild matchedImageFiles by looking for "_" + (page + 1) + "_" in each image file name. But page is the position inside the loaded PDF, not the book's page. In a preview, `numbers` probably holds the real page indices being displayed, so the second preview page really means page 3. Matching on page + 1 then looks for page 2 images, which a preview may not have. The fab stays hidden, or shows the wrong images. I should use numbers.get(page) + 1 instead. For a full book this is probably the same as page + 1 anyway, but I still need to check how `numbers` is filled in that case.

print() can be called more than once. printImage and matchedImageFilesBookPrinting keep what an earlier run left in them. So I reset the flag and clear the list in print() right after storing noOfParaOnPage, before a zero paragraph count is changed to 3.

A test should open a preview with non-contiguous pages that both have images. It should fling to the second page and check that the fab is visible there.